The RegisterViewModel members injector types its state and tracker providers as m.a.a, a type whose meaning is unclear. Its fields, constructor and create should take the standard javax.inject Provider instead, so the injector reads plainly and accepts the providers that dagger wiring normally supplies.

Right now RegisterViewModel_MembersInjector stores stateProvider and trackerProvider as m.a.a<RegisterState> and m.a.a<Tracker>, and both the constructor and the static create take that same type. Nothing in the name says what it is, and it is not the Provider contract that dagger's MembersInjector pattern is built on. I want the fields and parameters typed as javax.inject.Provider, with the import added. Java has no type alias, and wrapping each provider in an adapter would only add indirection around a type nobody can read, so retyping in place is the cleaner choice.

The class comment says RegisterViewModel_Factory.get does the same two steps, so the factory's provider types need a look, probably for the same retyping. RegisterConfirmationViewModel_MembersInjector has the same pattern with its tracker provider and should change alongside. Any code that builds these injectors with m.a.a instances also has to move to Provider. The injection body probably calls get() on each provider, so I still need to check it compiles against Provider. A test should build the injector from Provider instances via create, run injectMembers, and confirm that state and tracker on the view model come from those providers, just as the factory sets them.